In doCmdCheck, the local variable `parNum` holds the index of the "=" sign in each command parameter, not a parameter number, so the name misleads readers. It should be renamed to describe what it holds, with behavior unchanged, so the parameter-matching loop is easier to read and maintain.

Right now doCmdCheck walks over cmdParams and stores `cmdParams[i].indexOf("=")` in `parNum`. When that value is not -1, it compares `NVList[k].getUserStr()` against the substring before that index, and on a match it sets `_matchFound` and breaks. The name suggests a count or a parameter index, but the value is really the position of the equals sign. That makes the substring call look wrong at first glance. The same tidy-up is happening in other files, where names like `mergedComp2`, `reqUserR1` and `components_c` get descriptive replacements, so this fits that effort.

I'll rename it to `eqPos` in all four places: the declaration with its -1 initializer, the assignment, the -1 check, and the substring bound. Nothing else should change, including the -1 sentinel, the substring range, and the break. I'll check that no other use of `parNum` remains in the method. No new test is needed beyond existing coverage confirming that name=value parameters still match by name and that parameters without "=" are skipped.